The autocomplete item content still draws its rows through an older standalone text-row helper and gets its click handler from an older callback class. Other screens already use the shared compose utilities for the same kind of row. We want both autocomplete item variants to use the shared text button and the matching shared click-handler supplier. The rows must look and behave exactly as they do today. That way the old helpers can be retired without breaking the autocomplete list or making it drift from the rest of the UI.

Today each of the two content variants in ItemContentLambda works the same way. It reads `$composer.rememberedValue()`. On `ComposerDefaults.EMPTY` it creates a `CallbackLambda(17)` and stores it with `updateRememberedValue`, so one instance is kept across recompositions. It then closes the replace group with `end(false)` and calls `TextRowKt.TextRow` with the text, the remembered `onClick`, defaults, and a trailing slot. Variant one passes `ComposableLambdas.EMPTY_SLOT` and variant two passes `EMPTY_SLOT_ALT`. In both variants the two trailing ints are 805306800 and 504. The need is to retarget this file: the row helper and the callback class it depends on are being folded into shared code.

I plan to keep every argument identical and swap only the callee and the callback class. The target is `ComposeUtils.TextIconButton`, with `SwitchSupplier(17)` for the callback. The 805306800 and 504 masks only stay correct if `TextIconButton` has the same parameter order and defaults as `TextRow`, so I need to confirm that signature before relying on it. I also need to check that kind 17 in `SwitchSupplier` does the same thing kind 17 did in `CallbackLambda`. The integer selects the behaviour, and a mismatch would fail quietly. I am deliberately not restructuring the remember block, because the start/end group pairing has to stay balanced.

A test should render both variants and check three things: the text appears, the correct trailing slot is used, and clicking fires the expected action. It should also check that the remembered handler is the same instance after a recomposition.